The composer type that every composable lambda and screen function receives is still called g81. It is passed through the text rendering lambdas, the markdown and bank import screens, the household screens and the layout helpers. Some call sites already cast to Composer while others still cast to g81, so the same object goes by two names depending on where you look. I want one readable name, Composer, used consistently everywhere, with no change in what anything renders or how recomposition is skipped. Today the unclear name makes the change-flag logic harder to follow and review.

TextLambda is one BinaryLambda that switches on kind. In every branch it casts the first argument to g81 and, in most branches, unboxes the second as the $changed Integer. Kinds 0 to 2 and 6 to 13, plus the default, call N on the composer with bit 0 of $changed and whether the low two bits differ from 2. They render only when N returns true and otherwise fall through to Q, as the comments describe. Kinds 3 to 5 ignore o2 and delegate straight to MarkdownRenderer.ShowMarkdown, ShotScreenKt.showErrorMessage or ShotScreenKt.showNotice with ChangedFlags.update(1). The type name is the only thing wrong here. The logic around it is fine.

The need comes from inconsistency more than from any bug. ImportScreenAction already casts to Composer for kinds 0 to 2, 7 and the else branch, but still casts to g81 for kind 5, which calls BankImportScreen. So the name Composer is already in use, and g81 looks like a leftover that has not been swept yet. Whether Composer and g81 are currently two names for the same class or two separate types still needs a look. If they were separate, the mixed casts would be fragile. Either way, every remaining g81 has to become Composer so the project has one composer type.

I could leave g81 in place and explain it in comments, or add Composer as a thin subclass or wrapper around g81. A subclass would break things: the runtime object handed to these lambdas would still be the base type, so a cast to the subclass would fail at runtime. A Kotlin-only alias would not help the Java files at all. The clean option is to make the type itself be Composer and update every reference mechanically. That means casts, parameter types and return-site casts, with no behavioural change.

In this file every branch changes the same way, including the default branch, which handles any kind outside 0 to 13. Kinds 3 to 5 name the variable $composer, and kind 7 also uses $composer while still checking N. Only the declared type changes. The variable names, the N and Q calls and the ChangedFlags.update(1) arguments stay as they are. I must not accidentally touch the int $changed unboxing, because the N condition depends on those exact low bits.

Beyond this file, the signatures that take the composer must switch too, or the calls here will not compile once the old name is gone. That covers yn3.g, MarkdownBlockContent.f, yp1.a, RememberedPairs.rememberCachedPair, RowRenderer, QueryRequestHandler, OpeningBalanceScreenKt.EditTransactionScreen, ColumnLayouts.ColumnContent, BankImportComposables.TransactionRow and BankImportScreen, and the HouseholdScreens functions. The targets here, MarkdownRenderer.ShowMarkdown and the ShotScreenKt functions, probably need the same signature update. I still need to check them and search for any other g81 reference before I call this done.

For tests, the main guarantee is that the project compiles with no g81 left anywhere. Beyond that, I would drive TextLambda with a real composer for a few kinds. One should be a skipping kind with $changed of 2, where N gets false and nothing renders. Others should be kinds 3 to 5, which always delegate, and an out-of-range kind that hits the default branch. Each case should behave exactly as before, with no ClassCastException on the composer argument.